On the study status screen the category list can end up showing stale cached data. The fresh list from the server sometimes arrives first and the cached list then overwrites it. Cached categories should always be shown first, with the server's list replacing them.

Right now the local and remote category lists are combined with Single.merge, and the comment says the local list comes first. Merge subscribes to both sources at once and emits whichever finishes first. If the remote fetch and its per-category progress transform complete before the local read, setCategories runs with fresh data and is then overwritten by the cached list. Switching to Single.concat subscribes to the remote source only after the local one succeeds. That makes the order the comment describes actually hold, so I'll reword it to say Concat.

The cost is latency: the remote request no longer runs alongside the local read. Failure behaviour stays as the comment describes: if the local source errors, the remote list never arrives. I'm leaving that as it is for now and keeping it noted. The doOnNext that shows the loading progress still fires once per emitted list.

A test should make the remote source complete before the local one. It should check that the view receives the local list and then the remote list, with the remote list being the final state.